Several Kotlin files import AndroidX ContextCompat under the alias ContextResources. The alias hides which library class is being called and looks like a project-defined helper, which misleads readers. Call sites should use the real name, ContextCompat, everywhere, with no change in behaviour.

PostResetNoticeActivity imports androidx.core.content.ContextCompat as ContextResources. It then calls ContextResources.getDrawable(this, R.drawable.ic_reset_completed) to set mImage. The same alias appears in PreResetNoticeActivity, OpeningDialog, InstallationDetailsActivity and InstallationListAdapter, which use getDrawable and getColor. An alias adds nothing over the real class name. The name ContextResources sounds like something inside the app, so a reader might go looking for a class that does not exist. Grep and IDE navigation for ContextCompat also miss these calls.

The fix is purely mechanical. I drop the "as ContextResources" from each import and rename each call site to ContextCompat. Behaviour stays the same because it is the same class and the same methods. I'll grep the whole project for any remaining ContextResources use so nothing is left referring to an import that no longer exists. Compiling the project is the real check here. A behavioural test adds little beyond confirming these screens still load their drawables and colours.